In the scene editor's background-audio device list, rows sometimes show or hide their control area and alarm-related views wrongly after scrolling. A device set to be controlled can appear without controls, or the reverse. Each row should always reflect its own device's setting.

In getView, the adapter hides holder.controlLayout when extend.getSetdevstat() != 1, but nothing ever makes it visible again. Because ListView reuses convert views, a row that was hidden for one device stays hidden when it is recycled for a device whose setdevstat is 1. Further down, the block that decides whether to show backaudioAlarmNum and call openAlarmLayout when the input is "playstealsaudio" branches on holder.powerCb.isChecked(). The checkbox state on a recycled holder may still belong to the previous item, or may not be set from the data yet at that point, so that branch can be wrong too.

I set visibility explicitly in both branches, VISIBLE when setdevstat is 1. I switch the later check to the data, extend.getSetdevstat() == 1, so it matches the visibility rule. I should still confirm that the else branch of that block resets the alarm views. A test should scroll a mixed list and check that each row's controls and alarm count match its own device.